Log writes in StorageAssister can go to the wrong file. If the upload lock is released or taken while a write is being prepared, content meant for one file can end up in the file being uploaded, or in a file that was never created. Writes should go to the file chosen when the lock state was checked. Separately, the file writer and input stream leak when an I/O error occurs, and they should always be closed.

In the write path, aNewFile is chosen earlier in the method, apparently only while locked, because mWritingLogFile may then point at the file under upload. The final target, though, is picked by re-reading mLock. If the lock changes between those two moments, the choice flips. Data can go to mWritingLogFile while it is being uploaded, or to a null aNewFile when the lock was off earlier and is on now. Rather than re-reading mLock, I key the choice on whether aNewFile is non-null. That keeps the earlier decision consistent and needs no extra synchronization. I still need to check that aNewFile is really null whenever the lock was off at selection time.

The other problem is leaks. In save2File, if write throws, close is skipped and the FileWriter stays open. The reader has the same issue with FileInputStream when read throws. I wrap each in try/finally so close always runs. The existing catch of IOException in save2File still handles failures from both write and close. A test should toggle the lock between selection and write and assert which file receives the content, and should simulate a failing read or write to confirm the stream gets closed.